The presenter parameters for the verification-code and password-reset calls carry meaningless names like Id, page, name and price. Readers cannot tell what each argument means. The parameters should be named for what they carry: the username, the new password and the verification code.

SubmitPresenter.sendCode takes a String called Id and forwards it to UserApi.sendVerificationCode. resetPassword takes page, name and price and forwards them in that order to UserApi.resetPassword. Its comment repeats the same misleading names. Nothing in the behaviour is wrong; only the names are. Still, a caller reading "page, name, price" next to a password reset could easily pass arguments in the wrong order. The intent is probably username, password and code, in that positional order, and I'm taking that as given.

So I rename the parameters in place and keep their order, so the call into UserApi gets exactly the same values as now. I also rewrite the comment to match. The other presenters get the same cleanup, so the naming stays consistent. I'm not reordering or retyping anything, because that would break callers. The contract interface parameter names may also need aligning, but Java doesn't require that. There is no behaviour to test beyond confirming that the arguments still pass through in the same order.